The search-mode button for the product transfer window reads and writes the wrong setting when it edits the live menu configuration rather than the store buffer. The two paths should agree, so changing the option in either mode changes the product-transfer search mode.

KeyedValueBinding has two paths. In read-only context it goes through the store helper's loadListMode and storeListMode. The helper documents these as the product-transfer search mode, the same setting as the menu config's getProductTransferSearchMode. Otherwise it calls AppSettings.getMenuConfig().getListMode and setListMode. That is a different setting, so the button shows and saves a value unrelated to the store path. The fix is to point the non-read-only path at getProductTransferSearchMode and setProductTransferSearchMode. The ListMode cast and the default taken from statusListener.toString() stay as they are.

I could instead make the helper use the generic list mode. But the helper's comments and its MiniMarketConfig search-mode calls say the product-transfer setting is the intended one, so the live path should follow the helper. PaymentMaskBinding has the same kind of mismatch and is being fixed alongside this. A test should check three things in non-read-only mode. Setting a value updates getProductTransferSearchMode. getListMode is left untouched. Reading back returns the product-transfer value.